The generic "server responded with error code" dialog for Evernote errors that have no specific message is built by hand in many places: the navigator's authentication handling and the note-creation paths in the basic, advanced and elegant menus. Each site repeats the same strings. The duplicates can drift apart and are tedious to edit. The dialog should be defined once and look the same everywhere it appears.

In NavigatorController, the default branch of the EDAMUserException switch and the EDAMSystemException catch both call logic.showMessage with "error", the title "Error durante la autentificación", the header "No se ha podido realizar la operación" and a content line that appends e.getErrorCode() to "El servidor ha respondido con el error ". The same four-argument call appears in the basic, advanced and elegant menu controllers. Only the title differs, "Error durante la creación de notas". Everything else is copy-pasted.

I'll add a helper to Logic, next to showMessage, that takes the title and an EDAMErrorCode and builds the rest of the call itself. I'll route all of these sites through it. Passing the enum instead of a prebuilt string keeps the text formatting in one place and needs an EDAMErrorCode import in Logic. The specific cases keep their own custom messages. Examples are the expired-session case before the default branch and the TException connectivity messages. Those calls and the e.printStackTrace() calls stay as they are. A check should confirm that the dialog's title, header and content text are exactly the same as before for a sample error code.